When text is added to a drawn shape such as a rectangle (via the shape's "add text" popup action) and the caret is later moved elsewhere, clicking back on that shape's text does not put the caret in the text. Typing then lands on the shape's anchor line instead. A rectangle given text should behave like a text box, so that a click on its text lets the user keep editing it. Undo should take back the text and this behaviour together.

Today InsertParaAction finds the VML shape that ends at the selection end and makes it the target element. It builds a paragraph fragment and lets the base action insert it. If a TXBX_CONTENT element turns up at the offset, it moves the caret to the start of that element. That covers typing straight after adding the text. But the shape's drawing object is never told that it now holds text. So a later press on it is probably treated as a press on an ordinary shape, not one on a text box, and the caret ends up on the anchor's line.

I plan to keep the shape element I already look up and use it to get the DrawingObject from the character element at its start, via ElementProperties.getDrawingObject. Then I give that object a DrawingElementHolder, which is presumably what lets hit-testing route a click into the shape's text. The holder is set only when txbxEl is found. I assume the shape element is non-null on that path, since the text went into it, but that assumption is worth a check.

Setting the holder changes state outside the document, so undo has to know about it. I wrap the whole action in beginEdit/endEdit on the XMLDocument and add an undoable edit that clears the holder on undo and restores the same holder on redo. That way one undo removes both the paragraph and the text-box behaviour. The endEdit has to run even when txbxEl is null.

A test should draw a rectangle over a few lines and add text through the "DrawingAddText" popup item, then type, click elsewhere, click back on the text, press End and type. The result must appear in the shape's own paragraph and not on its anchor line.